The question-of-the-day screen logs every API call in full. That covers both loading today's question and sending the chosen answer, and it includes the user's token and the response bodies. This output should not appear in the device log. Turn off request/response logging for both calls.

In QuestionDayActivity, both network calls build a RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL). One is QuestionOFtheDay, which runs under the "Loading..." dialog. The other is AnswerOfTheQuestion, which runs under "Sending Data...". FULL makes Retrofit print headers, parameters and bodies for every request and response. That means lStrToken, the question and answer ids, and the QuesOfDay payloads all end up in logcat. It also adds overhead on every call.

I'm switching both builders to LogLevel.NONE. The endpoint, the ApiService calls and the callbacks stay as they are. I could pull the adapter construction into one shared helper, or tie the log level to a debug build flag. Either would be a larger refactor, so I'll leave that for later. Other activities probably build their own adapters with FULL as well, and they still need a look. To test, load a question and submit an answer. The flow should behave the same, and no Retrofit request/response lines should appear in the log.